The QR-code capture screen that adds devices has several reliability faults. If a device-add request fails or times out after the decode handler is gone, the screen can crash. A media player is left unreleased when the screen closes. Scanning a second code can reuse device-type and auto-storage state from the previous scan. Large device-type codes produce a wrong, sign-extended value. Adding devices by scanning should behave correctly on every scan and should not crash or leak resources.

In the add-device result flow, the error branch and the network-timeout branch both cancel the wait dialog and call m_handler.restartPreviewAndDecode() unconditionally. The handler is probably cleared when the activity pauses or tears down the camera. A late server response or timeout would then hit a null m_handler. I'll guard both calls with a null check rather than restructuring the lifecycle. Skipping the restart is harmless when there is no preview to restart. The dialog cancel and toast still run either way.

onDestroy shuts down m_inactivityTimer and cancels the dialog, but it never releases m_mediaPlayer, which holds native resources. I'll release it when non-null and null it out so a second teardown path doesn't double-release. In the ACTIVITY_ADD_DEVICE case, m_bIsAutoStorage, m_bIsHaveDevType and m_s64DevType are only set when the JSON contains the corresponding fields. A code without "T" would then inherit the previous scan's type. So I'll reset all three at the top of the case, before parsing.

The type computation does s32DevType << 24 in int arithmetic and then widens the result to long. Any value from 128 to 255 overflows into the sign bit and becomes negative. Casting to long before shifting fixes this. The comment's example, "3" giving 50331648, still holds. A test should check that T "3" gives 50331648 and that a value like 200 gives a positive 3355443200. It should also check that a scan without "T" leaves m_bIsHaveDevType false after an earlier scan had a type, and that a timeout callback with a null handler doesn't throw.